The application class also holds a static application context in its companion object, which the context-less classes (AuthorizeProfile(), the geocoding helper and similar helpers) reach through App.getContext(). That couples them to App itself. They should get the application context from a small standalone holder instead, so App only sets things up.

Right now App.onCreate assigns `context = this` into a companion-object lateinit that is @JvmStatic with a private setter. Java callers like AuthorizeProfile's constructor and GoogleAddr2CoordHelper then call App.getContext(). So every helper that needs a Context depends on the Application subclass, and App carries two jobs: holding the context and starting Koin. I'll move the holder into its own `object AppContext` in the same package. It keeps a @JvmStatic lateinit `context` with a private setter, plus an `init(Application)` that App calls right after super.onCreate() in onCreate. Java callers become AppContext.getContext(). The ordering stays the same: init runs before startKoin, so anything built during module setup still sees it.

I'll switch every App.getContext() call site. That covers AuthorizeProfile and the geocoder helper. The old comment mentioned AppApiService, so that one probably needs checking too, or the build will fail. The Context import leaves App. A test should check that AppContext.context is the application after onCreate.